Exporting favourites from the stadium list does not work. Opening that screen never loads the favourites, so an export has nothing to write, and it only writes anything when the target file already exists; a new file stays empty. Favourites also come out with the wrong name and url, and a url containing "&" makes the XML unreadable on import. Adding a camera from the menu on this screen can fail the same way, and the list can break when it reloads while shown. A user should be able to export to a new file and import it back unchanged.

Right now `DotheExport` in `Stadiums` assumes that `F_Channel_Name` and `F_Channel_Genre` are already filled. Those vectors are only made by `get_FavouriteChannels_Show`, and opening this screen does not run it, so an export from here probably meets null vectors. The fix is to have `DotheExport` read the favourites itself first. I prefer this to loading them when the screen opens, because the export should write the current favourites at the moment it runs. The `Add_Camera` menu item has the same dependency. There I only load when `F_Channel_URL` is still null, so entries already held in memory are kept.

The file handling is also backwards. Content is written only when `fileinsdcard.exists()` is true. A missing target just gets an empty file, and that is exactly the case of exporting to a fresh path. I change the condition so a missing file is created first and then goes through the same delete, recreate and write steps. The `FileOutputStream` is never closed today either, so I wrap the write in try/finally to make sure the bytes reach the file.

Next, the column mapping in `get_FavouriteChannels_Show` reads columns 0 to 4 in order as URL, Name, Genre, CT and MType. The export writes Name as the camera name and Genre as the url, so the cursor has to supply the favourite's name and url there. In the favourites table those are probably columns 2 and 5, with column 1 holding something like a status. Name should come from column 2 and Genre from column 5, and URL, CT and MType keep columns 0, 3 and 4. `SearchResults` needs the same remapping, and its comment should list the columns as id, name, url, vendor and model.

The name and url go straight into double-quoted attributes. A camera url such as a query string with `&resolution=` produces XML that a parser rejects. So both values get escaped: `&` first, so that the entities added later are not escaped again, then `"` and `<`. The same escaping belongs in `SearchResults` and `CountriesDisplay`, which build the same elements. The other attributes are fixed literals and need nothing.

The adapter has a separate fault. `MyEfficientAdapter.getCount` and `getView` read the field `ShowChVect` every time they are called. A reload on resume builds a new `ShowChVect` while the old adapter is still attached. The count the ListView sees can then change without any notification, and Android's ListView probably throws when that happens. Notifying from the loader is one option, but the reload already installs a new adapter afterwards. Letting each adapter capture the vector it was built with keeps its count fixed until the new adapter replaces it. A null capture still returns 0, for an adapter made before the first load. `SearchResults` gets the same change.

Tests should favourite a camera whose url contains `&`, export it to a path that does not exist yet, parse the file with `CameraParser`, and check that the camera's name and url come back exactly. Another test should grow the shared `ChannelEngine`, pause and resume the screen, and check that `list.getCount()` matches the adapter's count until the reloaded rows appear.